The coupons interactor can list coupons for a category ID, but it cannot say which coupon categories exist. The category menu therefore has nothing typed to show. It should be able to get the taxonomy's coupon categories, in their defined order, through the same interactor.

Today CouponsInteractor offers clipCoupon and listCoupons. listCoupons takes a categoryId string, but nothing hands out the categories that such IDs come from. The category menu's model state still holds categories as List<Any>, which shows the gap. I want one suspend method that returns Result2 of the domain CouponCategory list. The interface should expose the domain model rather than the taxonomy service's CouponCategoryDto, so the menu never touches DTOs. Ordering belongs here too, since callers expect "their order".

In CouponRoutesInteractor I'll inject TaxonomyApi and call it with swiftlyError = true. The body is a JSON map keyed by string, so I'll decode it with a MapSerializer over CouponCategoryDto and take the values. I'll sort them by ordinal and map them to CouponCategory, with a missing imageUrl becoming an empty string. The decode goes inside a try that turns any exception into ApiError.ParseError. An absent body becomes an empty string through orEmpty, which probably also fails to decode and ends up as ParseError.

Some other code still needs a look. Adding TaxonomyApi to the constructor means the dependency wiring has to change. Every other CouponsInteractor implementation or test fake must gain the method. The menu model state can then switch to List<CouponCategory>.

Tests should pin down three things: results come back in ordinal order whatever order the map keys arrive in, a null image becomes an empty string, and a malformed body yields a ParseError failure.